The search tests do not check the top bar's Back, which should close the search after an empty query leaves the screen idle. Add that check so a broken exit from search gets caught. Run it at a fixed phone-sized portrait screen, so the layout it depends on is predictable.

Today anEmptyQueryStartsNoSearch opens SearchScreen, submits nothing, and asserts three things: no progress dialog, no results layout, and focus still in the search field. It never checks that the user can leave the search. The other search tests are moving to tapping controls by their visible word through Screen.tapWord instead of calling performClick on view ids. I want this test to do the same and tap "Back" on the window's decor view.

In this state no result list is open, so the first Back found in the window should be the top bar's. That is the one that closes the search, so searching from the decor view is correct here. The shared tapBack helper, which looks inside a given layout, is meant for list-level Backs and would be wrong here. What is visible depends on screen size, so I pin the test with @Config qualifiers "w320dp-h640dp-port". After the tap, the test should wait until the search field is no longer shown, since closing may not happen at once.